Requests in the mine module still go through the old ApiConfig/HttpClient wrapper. Other screens are moving to the project's RxHttp-based client with its shared response parser. The voice-greeting upload in RecordVoiceGreetActivity should post "SetSayHelloLanguage" through that same client, with the same content and type fields and the same success and failure handling. That way one request stack serves every screen.

Today uploadVoiceUrl builds its request with ApiConfig.request("SetSayHelloLanguage"). It adds "content" as the voice URL and "type" as 2. It then awaits through toAwait with HttpClient.parserOf(typeOf<Any>().javaType), and the await runs inside runCatching within CoroutineLauncher on the activity's lifecycle scope. The same migration is happening in other files: SettingViewModel, YoungModeActivity, HomeTabViewModel and ChangeBindAccountActivity. Each swaps ApiConfig for RxHttp.postEncryptForm and the HttpClient parser for com.dream.http.proccsor.ResponseParser. I follow that pattern here rather than keep a local adapter, so this screen doesn't hold onto the old wrapper. The change only affects how the request is built and parsed. The launch, the runCatching around request.await() and the result handling after it stay as they are.

I swap the imports as well. The unnamed.ApiConfig, unnamed.HttpClient and unnamed.toAwait imports give way to rxhttp.wrapper.param.RxHttp, ResponseParser and rxhttp.toAwait. That makes the extension resolve to the RxHttp one. The typeOf and javaType imports are still needed for the parser's type argument, and so is the ExperimentalStdlibApi opt-in. I should check whether any other code in this file still uses ApiConfig or HttpClient before I drop those imports. A test should pin down a few things. The request should go to "SetSayHelloLanguage" as an encrypted form post carrying content and type=2. A successful response with any body should reach the success path, and a server error should still reach the failure branch.